The teacher-side controller refers to its panels and shared state through class and member names that say nothing true about them. The class panel is typed as a pen-drawing handler, the about panel as a message sender, the update panel as a download receiver, and the splash mode sits on a vague global state class. Anyone reading setLanguage or dismissDialogs has to trace each type to learn what it is. I want these names to describe what each piece does, consistently across the activity, the message receiver and the e-book operator. Behaviour must stay exactly the same.

Right now TeacherViewController holds iqClassPanel as a PenDrawHandler, aboutPanel as a MessageSender and updatePanel as a DownloadReceiver. It reaches into them through members named menuPopup, contentPanel and subPopup. It reads the teaching/preparation mode from AppState.splashType. None of these names fits. The class panel carries a chat window and a content panel. Its "handler" type is really a dispatcher of class messages. The update panel checks for a new APK rather than receiving downloads. The apk download title lives as a static on a separate UpdateDownloader, even though it belongs with the update checker. So the fix is to rename, not to restructure.

The cleanest way is to rename each class and member after its role: MessageDispatcher with chatWindow, panel and chatWindow.chatController; TeacherModelPopup for the about panel; AppUpdateChecker, holding the static title; SplashState for splashType; SessionState for the class-info, pending-count and tip state. The close methods become closePopup on both the chat controller and the inner panel. I could add wrapper methods or comments on the old types instead, but that leaves two vocabularies in play. The receiver and the e-book operator already mix these types, so a single consistent rename across every user is better. Those callers have to change in step: the activity's imports and its DisplayUtils-to-ImageUtils calls, TeacherMessageReceiver's getSocketMessage/setSocketMessage and SplashState checks, and IqClassEBookTcpOperator's field and static calls. Any other reference still needs a search before this compiles.

The edge cases are about keeping logic identical. In setLanguage, the mode check must still treat 1 as teaching and 2 as lesson preparation. Any other value leaves currentMenuTitles untouched, and it stays null before the first match. The update title is still refreshed only while updatePanel is non-null. In dismissDialogs the order has to be preserved. First close the inner popup if the chat controller exists. Then dismiss the chat window only if it is showing. Then close the content panel, which happens unconditionally whenever iqClassPanel is set. Null checks on iqClassPanel and resourcePanel stay as they are.

A test should pin down that setLanguage with null panels does nothing beyond the menu titles. It should check that splashType 1 and 2 select the right title arrays while other values keep the previous array. It should check that the update title changes only when updatePanel is present. It should also confirm that dismissDialogs closes the sub-popup, dismisses a showing chat window, skips dismissing a hidden one, and always closes the content panel.